The styleable arrays for ContentLoadingView and QMUIRadiusImageView in the generated resource class are empty. Custom attributes set in XML on these views are therefore never read at runtime. The arrays need to list the real attribute IDs so the views pick up their configured styling.

The R class sets index constants such as QMUIRadiusImageView_qmui_radius_corner = 6, but the arrays those indexes point into are empty. Any obtainStyledAttributes call with ContentLoadingView or QMUIRadiusImageView gets back a TypedArray with nothing in it, so every lookup falls back to its default. Indexing position 6 of an empty styleable is meaningless. The fix is to fill each array with attribute IDs in alphabetical order, which is how aapt lays them out, so the existing index constants line up with their entries.

For QMUIRadiusImageView, most attributes belong to the qmui library and must come from com.qmuiteam.qmui.R.attr. qmui_radius_corner is the exception: it is local and sits at index 6. I still need to check that the other index constants, such as the ContentLoadingView_* values, match the ordering I write down. SimpleMenuItem uses a raw hex ID, and I leave it alone. A test should inflate each view with a non-default attribute and confirm the value is applied.